Log timestamps written by DaemonLogUtil show times just after midnight as 24:xx instead of 00:xx. The millisecond timestamp format should use the normal 0–23 hour range, so log lines read correctly and sort and parse as users expect.

DEFAULT_FORMAT_MS is currently "yyyy-MM-dd kk:mm:ss.SSS". In SimpleDateFormat-style patterns, "kk" is the hour in the range 1–24, so anything logged between midnight and one o'clock comes out as 24:mm:ss. The date part already belongs to the new day, so the line looks like a time a full day late. The existing Javadoc even spells this out. The fix is to switch the pattern to "HH", which is the 0–23 hour, and rewrite the comment to say midnight now prints as 00:xx. I'm not considering "hh" or "KK" because those are 12-hour fields and would need an AM/PM marker. DEFAULT_FORMAT has no time part and stays as it is.

Any parser or other code that reads these timestamps back probably still needs a look, but "HH" output is the more common form. A test should format a Date at 00:05 and confirm the hour field reads "00". It should also check that 23:59 still reads "23".